The live-update plugin hands magic numbers to Android APIs: a bare 0 as the mode when it opens its own preferences and Capacitor's WebView settings, and a bare 28 in the API-level check for the version code. Readers have to know the platform values to tell what is meant. Use the platform's named values so intent is clear, with no change in behaviour.

The plugin opens two SharedPreferences files. In load() it opens the PREFS file, and in persistServerPath it opens "CapWebViewSettings". Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but nothing at the call site says so, and a reviewer could wonder whether some other mode was meant. The version-code helper has the same problem: it compares Build.VERSION.SDK_INT against 28. That is Android P, the level where getLongVersionCode appears, but the code doesn't show that link. I'll replace each literal with its named constant, Context.MODE_PRIVATE and Build.VERSION_CODES.P. The values are identical, so behaviour doesn't change. The lookup still falls back to 0 on any exception, the long code is still narrowed to int, and the commit() calls stay as they are.

The second getPackageInfo argument is also a 0, but that one is a flags value with no obvious single named constant, so I'll leave it. The only new import needed is android.content.Context, since Build is already imported. No test should change. At most, an existing test confirms that preferences written through the store survive a cold start and that the server path still lands under "serverBasePath".